The pre-match card's series sections no longer match the reworked team series data. TeamSeriesStats now keeps match results and match details as separate lists, so the card's preselection still points at the old match field. The card should preselect its first match from the new per-team match details, keeping home-over-away priority, so the score row fills when the card opens.

At present, PreDrabeLor picks an initial match when the card opens. It reads homeTeam's TeamSeriesStats, takes `matches`, calls firstOrNull, then calls populateMatch with home set to true and sets the home section's selectedIndex to 0. It falls back to awayTeam only when the home side has no stats, no list, or an empty list. The stats entity is being split. The icon row in TeamSeriesPresenter now reads `lastMatchesResult` as MatchResult entries. The full Confrontation objects live in `lastMatchesDetails`, and the new tab callback indexes into that list too. So `matches` no longer fits. I point both branches at `lastMatchesDetails` and keep the null checks and fallback order as they are.

A test should pin down three cases. A home team with a non-empty details list preselects home index 0. A home team that is null, or has an empty details list, falls back to the away team's first match. When neither team has details, nothing is populated. The two lists should probably line up by index so the icons match the selected match, but that still needs a look.